In the enroll-result request flow the cached start-stage result is never used. The network request always runs, even when the cached data maps to a non-null result. The mapped value needs to be checked right away, so valid cached data skips the unnecessary network call.

Right now the start-stage data goes into a MutableLiveData, and that is wrapped with Transformations.map using EnrollResultMapper. The code then reads resultLiveData.value to decide whether to skip the network stage. The mapped LiveData only computes its value once it has an active observer. Nothing observes it before the check, so value is still null there. The "cache is ignored" branch is therefore always taken, whatever the data holds.

Adding an observer, or observeForever with cleanup, just to force evaluation would be heavier and still relies on LiveData dispatch timing. I would rather apply EnrollResultMapper directly to data.value!!.resultData through a small generic helper over androidx.arch.core.util.Function, and wrap the result in a plain MutableLiveData so its value is available at once. The mapper presumably already implements that Function interface, since Transformations.map accepts it; I should confirm this. The local liveData still needs a check for other uses. A test should pin down that non-null mapped cached data skips the network stage and that a null mapping still runs it.